On the "more famous teachers" grid screen, a failed request leaves the pull-to-refresh spinner running indefinitely. It also advances the page counter, so later pull-ups skip pages. After an error, the refresh indicators should stop and paging should resume from the page that failed.

Right now onPullUpToRefresh always clears isfirstPage and increments pageIndex before calling RequestMoreTeacher. The Error callback is empty, so after a failure neither onPullDownRefreshComplete nor onPullUpRefreshComplete is called, and the spinner keeps going. The pageIndex that was bumped for the failed request also stays bumped, so the next pull-up asks for the page after the one that never loaded. Pulling up on an empty list has the same drift: it moves past page 1 even though nothing has been shown yet.

My fix has two parts. In Error, I step pageIndex back by one, but only while it is above 1 so it never drops below the first page, and then I call both completion methods. Because I can't tell which gesture started the request, I end both indicators. In the pull-up handler, I increment and clear isfirstPage only when mingshiBeans already holds items, so an empty list retries the current page. The success path is left as it is. A test should check that a failed pull-up stops both spinners and that the retry requests the same PageIndex. It should also check that a pull-up on an empty list keeps pageIndex where it was.